The FarmyardABC walk-through tests hardcode 26 and 24 as loop bounds instead of following the PICTURES list. If the picture set ever changes size, the tests will index out of range or silently skip pictures. They should track the list automatically.

Right now beginOpensAInLandscapeThenNextWalksToZAndBackReturnsToA steps forward with a loop capped at 26, and it walks back starting from index 24. tappingEachPicturePlaysOnlyItsLettersSound also caps at 26. Those literals only match if PICTURES holds exactly 26 entries. If the array ever changes length, the loops either run past the end or leave pictures untested. Deriving the bounds from PICTURES.length keeps the tests tied to the data they check.

The forward loop becomes n < PICTURES.length. The backward loop starts at PICTURES.length - 2, because the last picture is already on screen when Next disappears. The first Back tap should then land on the second-to-last picture. I keep the assertNull check on "Next" after the forward walk, which still confirms the final screen has no Next control. No other logic needs to change.

The tests' behavior stays the same for the current 26 entries.